The message list loads video thumbnails through an image-loading library exposed only under unclear short names (`aa`, `ai`, `x`), with single-letter calls and a bare public field flipped by hand. Nobody can tell what a line like `thumbRequest.b = true` does, so the code is fragile and hard to change. Thumbnail loading should use the standard, readable Picasso API. Thumbnails should still be 90×90, cropped to fill, and appear without a fade.

Right now `MessagesFragment` builds its image loader with `new aa.a_2(getActivity())` and an `x("thumb-cache")` downloader. For each row it chains `_picasso.a(thumbFile).a(90, 90).a()` into an `ai` request, sets the public field `b` to true, and calls `a(holder.thumb, null)`. From context, the chain is probably a resize followed by a center crop, and `b` probably turns off the fade-in. None of that can be read from the code, so I want the named Picasso calls instead: `Picasso.Builder`, `downloader(...)`, `build()`, then `load(file).resize(90, 90).centerCrop().noFade().into(holder.thumb, null)`.

I could keep the short-named classes and add comments, but that leaves the code tied to names nobody can work with. Switching to the real Picasso types is clearer. It also lets me express the no-fade behaviour through `noFade()` rather than poking a field. The downloader becomes `UrlConnectionDownloader(getActivity())` in place of the `"thumb-cache"` one. The thumbnails come from local files, so the choice of downloader probably matters little here, but I should confirm file loads still work with it.

The short-named types are used elsewhere too, so every caller has to move together. `ResendActivity` builds a loader the same way, and `TopActivityNotification` loads push thumbnails with a callback. The startup code in `MainApplication` clears the memory and disk caches. If any of these is missed, the build has two image libraries, or none. A test should check that a thumbnail file loads into the view at 90×90 with center crop and no fade. It should also check that the notification thumbnail still fires its success callback.